Validating a column in the JPA reverse-engineering columns dialog throws a NullPointerException when the attribute name is null. The user should get a normal "invalid attribute name" validation message instead, with the name shown as empty.

In the column validation, `attributeName` is `dbColumn.attributeName?.trim()`, so it is null whenever the column has no attribute name. The condition correctly fails on `isNullOrBlank()`, but building the message then passes `attributeName!!` to `JpaModelBundle.message("invalid.attribute.name", ...)`. For a null name that assertion throws before any `ValidationInfo` is added. The comment above even states that null reaches the message through the assertion, so it describes the crash as the intended path. The node's attribute name can probably become null, since the table model's setter assigns `value as String?`, so this path is reachable.

The fix is to pass `attributeName.orEmpty()` to the message. A blank name is already non-null and is unaffected. The `isCorrectIdentifier` branch only runs for non-blank names. I considered a separate "missing name" message, but that would need a new bundle key. Reporting null as empty keeps the existing key. I also update the comment. A test should validate a column with a null attribute name and expect exactly one invalid-attribute-name `ValidationInfo` and no exception.